Clicking an item in one of our popup menus goes through TaggedCallbacks.onMenuItemSelected, which treats its target as the drawing pad's view binding (w_2) and reads that binding's fifth field as the click listener. A real popup target does not fit that, so dispatch cannot work reliably. Popup item clicks should reach the popup's own listener, typed as the standard PopupMenu item-click listener. With no listener set, the click should stay unconsumed.

Today onMenuItemSelected casts target to w_2 and takes its e field as a z2_2 listener. w_2, though, holds the drawing pad's six views in layout order, and e is just one of them: DrawingPadActivity builds it with the menu view in that slot. The menu path borrows a binding class that means something else, and the class comment already warns that a target built for another purpose throws ClassCastException. The interface name z2_2 is unclear too. So I am moving that binding out to databinding as ActivityDrawingPadBinding. I am also giving the popup its own small type, AppPopupMenu in the menu package, whose only field is a listener typed as androidx's PopupMenu.OnMenuItemClickListener.

TaggedCallbacks then implements PopupMenu.OnMenuItemClickListener instead of z2_2, so the listener it forwards to is a known type. onMenuItemSelected keeps its behaviour. If the listener is null it returns false. Otherwise it returns whatever onMenuItemClick gives back. Whatever builds the popup-type TaggedCallbacks probably has to hand it an AppPopupMenu as target now, and any other implementers or users of z2_2 still need a look. A test should check both branches: the listener's true or false comes back unchanged, and a null listener gives false without throwing.